When the promo code typed on the paywall is invalid or expired, the text field only turns red and nothing explains why. The user should see a short error message right under the field, so they understand the code was rejected and can fix it.

Right now the promo-code OutlinedTextField in PaywallBody binds its value to uiState.input. It sets isError from uiState.current.value, so a rejected code only changes the field's color. Nothing tells the user what went wrong. Color alone is easy to miss and says nothing useful.

I'll use the field's own supportingText slot, passing it only while uiState.current.value is true and null otherwise. That way the message appears and clears together with the error color, driven by the same flag. I won't add a separate Text below the field, because supportingText keeps the message aligned with the field and styled to match the error state. For the message I'll reuse the existing upgrade_error_title string. The flag doesn't separate an invalid code from an expired one, so one shared message has to cover both. I'll update the comment above the field to match. A test should check that the supporting text shows exactly when the error flag is set and disappears when it is cleared.